The NotepadInfo fields have misleading names. The notepad's display colour is called sessionId, its library thumbnail bitmap is called storedData, and the PDF-origin flag is called hasChanges. Code that reads them, such as the library list, is confusing and easy to misuse. Rename them to say what they hold, without changing behaviour or the stored format.

In the library adapter, the thumbnail view gets item.notepad.storedData when it is non-null and otherwise falls back to ic_library_notepad. The title colour comes from sessionId with the alpha bits forced to opaque. When notepads are scanned, loadThumbnail(path) is assigned to storedData. Neither name says what it holds. Renaming the fields in NotepadInfo to color and thumbnail, and hasChanges to isPdf, fixes the meaning at the source. Leaving the names and adding comments would not help the call sites.

The rename has to reach every user: this adapter and the loading loop, the EditNotepadDialog colour picker, preview and save paths, the copy constructor and full constructor, and the tests. The index file layout must not change. color still goes where sessionId went, and isPdf still takes the hasChanges slot, including the rule that formats up to 85 other than format 1 skip it. I'll also rename AppSettings.getSessionId to newNotepadColor, and that needs its own check. The existing tests that assert on the thumbnail and the palette colour should pass unchanged apart from the new names.